The RxJava `Observable` type is imported under the unclear alias `q_2` in UserSearchFacade and in many other facades, use cases and source interfaces. This hides the real return type of public signatures such as `searchUsers`. Signatures should name `Observable` directly so readers and IDE tooling see what is returned.

Right now UserSearchFacade imports `io.reactivex.Observable as q_2`, and `searchUsers` declares `q_2<DrugSearchResult>` as its return type. It just returns whatever `repos.fetchShiftDetail` produces. The alias adds nothing: it is the same type under a name that tells a reader nothing, and it shows up in public signatures across the codebase. Dropping the alias and importing `Observable` plainly makes the signature self-explanatory. Behaviour does not change, because the type is identical and callers are unaffected.

I am changing this everywhere the alias appears, not just in this one file. That includes GroupSearchFacade, the calendar source and cache interfaces, the shift use cases and the fetchers. Otherwise the project stays inconsistent. The TaskListSource doc comment also mentions `q_2` and has to be updated.

Before removing the import, I still need to check for any file that already imports `Observable` under its own name, or that uses a different `Observable`, so nothing clashes. A compile of the whole module should be enough to confirm this. No behavioural test is needed, since nothing observable changes.